The saved-codes list screen, along with the generator, history and list screens and their tests, reaches the database and the barcode image generator through helpers with unclear names (z1_2.r, J1_2.r) that live under an unrelated measurement package. Every call also needs a cast of the database to an opaque type, A_2. This makes the code hard to read and maintain. Calls should go through clearly named Room database and barcode-rendering utilities. Behaviour stays the same.

Right now GeneSaveListActivity loads its items with two blocking calls to z1_2.r, each handed ser.database cast to A_2, the flags true and false, and a QueryFunction for query 5 or 6. Results from query 6 are appended to the list from query 5. The dialog builds its bitmap with J1_2.r(code, format). The names say nothing about what these do, and the measurement package they sit in is misleading. The A_2 cast hides the fact that the argument is simply the Room database.

I'll point the query calls at DBUtil.performBlocking. It takes the database directly, with the same read-only and transaction flags and the same function object. The bitmap call goes to BarcodeRenderer.render. I'm keeping each call site's arguments and order untouched, so query 5 rows still come before query 6 rows. The mutability comment still applies: the first returned list must accept add, and I need to check that the new helper returns the same kind of list.

The same substitution is needed in GeneratorActivity, HistoryDataActivity, ListDataActivity, and the GeneSaveList and Generator tests, including the write paths that pass false and true with a transaction task. The A_2 imports give way to RoomDatabase. The existing Robolectric tests should still pass with only that substitution: the list order, stored-item lookups via GeneItemLoader, and the generated barcode image. If they do, the renaming changed no behaviour.